Two problems in the TV guide screen. First, if the guide opens with a filter that leaves no channels, it crashes. For example, parental lock is on and every favourite is an adult channel. Instead, the guide should open empty, preview nothing, and let the user switch to another category. Second, after the guide is closed its clock keeps refreshing in the background. It keeps touching views of an activity that is already gone. Leaving the guide should stop that periodic update.

Right now setup reads the selected channel index from m_epgView.getSelectedChannelIndex(). It then calls AppConstants.EPG_FILTERED_DATA.get(selectedChannelIndex) with no check. That fills m_tvChannelNumber, calls updateSelectedTopicInfo(), and builds streamUrl from the channel's m_sStreamID. When the opening filter leaves nothing, the EPG view probably reports -1, and the list lookup throws. My fix is to guard that whole block with selectedChannelIndex > -1. When nothing is selected, the channel number, topic info and stream URL are all skipped. I also want the stream URL to come only from a real selection. Inventing a fallback channel would defeat the filter. Setting up the listeners and the key handler does not depend on a selection, so super.setEventListener() and SetKeyListener() still run in both cases. That way the menu can still change the category. I still need to check that nothing later in PlayerBaseActivity dereferences a null streamUrl, because the test expects the player to stay null.

The clock is the second issue. runnableUpdateTime is posted on m_timeHandler with UPDATE_TIME_DELAY and re-posts itself with no end. onDestroy never removes it, so it outlives the activity. I'll call m_timeHandler.removeCallbacks(runnableUpdateTime) in onDestroy. I'll also update the comment where the runnable is first posted so it says the loop ends there. DashboardActivity's reminder handler has the same leak and gets the same treatment.

The tests should cover both cases. In the first, the guide opens with every favourite hidden by the lock: no rows appear, the player is null, and choosing All Channels fills the list. In the second, the activity is destroyed, the clock text is cleared, and idling for a while leaves it empty.